The coin movement code calls its sprite through short, unclear method names that do not match the sprite type's normal API. That makes it hard to read and maintain, and it must stay consistent with the rest of the project. It should use the standard, readable calls, with the coin's movement behaving exactly as before.

In each update, CoinMover moves the coin toward its current target by a damped step. While the sprite's size reading from t() is below 60, it grows the sprite by 2 through H(), passing that same value for both arguments. D() places the sprite. When the distance drops below 1, the coin snaps to the target, its origin is set, and it switches to wobbleState. Otherwise it moves by stepX and stepY and updates the origin to match. I read t() as the width, H() as setting the size, and D() as setting the position. I'll replace them with getWidth, setSize and setPosition, which the Sprite type in other classes probably already uses.

This is a pure rename, so the logic must not change. The height still comes from the width, which keeps the coin square. The growth check stays strictly below 60. A width that does not land exactly on 60 can step past it, and I leave that as it is. WobbleState, Ball, TextOverlay and CoinGameScreen get the same renaming. A test should check that the sprite grows to the size bound and then stops, that it snaps to the target below one pixel, that the origin matches the sprite position, and that the state moves to wobble.